StarLevel is cluttered with statements that do nothing useful. Several places create an OrbitPoint or a ScoreBoard and throw it away at once: a static initializer, drawTargets, each branch of fireTarget, and the game-over path before ScoreBoard.saveGameState(). fireTarget also copies `this` into a local `self` only to call addShot through it, and the image-rotation code writes pi out as a long literal. This makes the level logic harder to read and review. The file should be cleaned up with no change at all to gameplay, shots fired, rotation output or saving.

Right now StarLevel allocates objects it never uses. A static block runs `new OrbitPoint()` just before the static field `tempPos` is set to another new OrbitPoint. drawTargets opens with a bare `new OrbitPoint()`. Each of the three variant branches in fireTarget does the same right before building the real `origin`. The game-over branch calls `new ScoreBoard()` right before the static `ScoreBoard.saveGameState()`. None of these results is stored. fireTarget also declares `StarLevel self`, sets it to `this` at the end of every branch, and then calls `self.addShot(origin, rotation)`. That is the same as calling addShot directly.

My plan is to delete the discarded allocations and the `self` local, and to call addShot plainly at the shared tail of fireTarget. Removing them is only safe if the OrbitPoint and ScoreBoard constructors have no side effects. I still need to check both constructors. If a constructor touched static state, the right fix would be to move that work into an explicit call, not to keep the dead allocation. Dropping the static block does not change when OrbitPoint is loaded, because `tempPos` is initialized with a new OrbitPoint in the same class anyway. The same cleanup pattern, with throwaway ScoreBoard instances and `screen` aliases of `this`, appears in MainMenuScreen and HighScoreScreen, so I will tidy those in the same pass.

In the rotation helper, `((double) angle * 3.1415926535897931D) / 180D` becomes `angle * Math.PI / 180D`. Math.PI is the same double value. The operators are left-associative, so the product is still formed before the division. If angle is an int, it is widened to double in both forms. So `radians`, and therefore sinValue and cosValue, come out bit-for-bit the same, and so do the truncated fixed-point values the comment describes. I will confirm the type of angle before relying on that.

I need to keep the control flow of fireTarget exactly as it is. Variants 0 and the else branch call addShot inside the branch and then again at the shared tail, giving two shots. Variant 1 fires only the tail shot. A test should check, for each variant, how many shots are added and with what origin and rotation, including angles above 180 where the wrap applies. A second test should check that rotating an image at 0, 45 and 90 degrees gives the same pixels as before. A third should check that reaching game over still sets phase 3 and saves state.